After WeChat login, the auth view model fetches a token from a URL, but the connection and its input stream are never closed. Each login can leak a socket or stream. The request should release its resources whether the read succeeds or fails, and the returned data should stay the same.

Right now, inside withContext(Dispatchers.IO), the code calls URL(url).openConnection().getInputStream().readBytes() in one expression. The bytes come back and go into a String and then a JSONObject. Nothing closes the stream, and the connection is never disconnected. If readBytes throws partway through, the stream stays open too. Over repeated logins that can hold sockets or stream buffers until garbage collection, if it ever comes.

I'll keep the connection in a local value. I'll read the stream inside use so it closes on success and on exception. Then in a finally block I'll cast the connection to HttpURLConnection with as? and call disconnect. The cast is needed because openConnection returns a plain URLConnection, and the safe cast keeps other URL schemes from crashing. The result is still the raw byte array, so the String and JSONObject parsing after it stays as it is. A test should show that a normal response parses the same as before, and that a failing stream still leads to disconnect being called.